The socket session class is still called Connection2, a name that says nothing about what it does and suggests a second copy of something. It should carry a descriptive name, so that code reading it, and the tests that look it up by name, are clearer.

Connection2 owns the socket session. It runs the connect task, holds the reader and writer threads, keeps the XOR key for the received stream, manages the send queue and hands each packet to the dispatcher. In Game, frame calls its static handleReceived each tick, and connect sets its static listener to this canvas before starting a new instance. The name hides all of that. ServerConnection says what the class is, so I'm renaming the class itself rather than wrapping it or adding an alias next to it.

A pure rename still reaches every user. In Game that means handleReceived, listener and the constructor. It also means ActionSender's connection field and post, and the constructors of PacketWriter, PacketReader and ConnectTask. DelayedResetTask's uses of closing, getSocket and listener need updating too. The static signatures of close, getSocket, createWriter, send, decode and readSpecialPacket change their parameter type. ConnectTest looks the class up by string through Client.type, Client.get and Client.set, so the compiler won't catch those strings. They must change as well, or the reflective tests break. The tests stay as they are apart from the name, so they should still pass with the new name.